Several utility classes expose the same operation under two or more names. TableUtils, for example, has containsTable alongside containsTableInRange, and the alias just forwards to it. The paste code in the clipboard helper mixes these names, so it is hard to tell which call is the real one. We want a single name for each operation, and the clipboard helper should call only those names. When the alias wrappers are deleted, the helper must still compile. Paste behaviour must not change for table arrangement, comment handling, presentation content, style flattening or table merging.

TableUtils carries a block of wrappers introduced with the comment "The callers reach the methods above under these names as well." containsTable forwards to containsTableInRange, and the others forward in the same way to registerTable, getCommonTable, findTableAt, findRootTable and the rest. I am deleting that block, so every caller of an alias needs to move to the canonical method. WPClipHelper calls containsTable in two places where it decides whether to rearrange tables after a paste. Because the wrapper only forwards, switching those calls to containsTableInRange does not change behaviour. The post-paste table merge currently goes through TableUtils.mergeTables. It probably belongs to the same alias set, so it becomes mergeAroundRange. I still need to confirm that mergeAroundRange takes the same (doc, pos, 0L) arguments and does the same work before relying on it.

Other utilities are being brought to one name in the same pass, and the helper uses several of them. TextControl.isPGContent is how the helper decides whether the destination is presentation content. That check controls a lot: whether comments are collected in the comment-area branch, whether secedeDoBody runs, whether applyStyleToRange returns early, whether copyToBinder is called, and whether pasteContent takes the pasteForPG path. I am moving every one of these to isPresentationType. Before I do, I have to check that isPresentationType returns true for exactly the same content types, because any mismatch would quietly send presentation pastes down the word-processing path. AttributeUtil.merge becomes mergeAttributes. It is used in the style-flattening loop and in the two style-registration branches, and the argument order stays the same: base first, overriding attributes second. ElementUtil.getSharedAttrLib becomes getAttrLib in the step that copies a flattened style into the blank document workbook.

I could have left the aliases in place and marked them deprecated, which would keep this file untouched. I don't want that. The two names would keep drifting, and mixed usage is exactly what makes the paste code hard to read today. A rename that the compiler enforces also catches any caller I would otherwise miss. The sibling files in this change, WPPasteHandler, PModelUtil and TableUtils itself, are moving to canonical names in the same way, so this file has to follow.

Some things stay exactly as they are. The comment-area check still compares ElementFactory.getAreaType(pos) against the same constant. The args guard is unchanged: the first clause still reads args.length without a null check, so args must be non-null when the story type matches, and I am not touching that. The contentType != 14 check and the direction checks on 0 and 4 also stay as they are. The table rearrangement keeps its guard that skips when args[0] is -1, and so does the merge call.

After this file, I need to search the project for any remaining callers of the removed TableUtils wrappers and of the old TextControl, AttributeUtil and ElementUtil names. Other callers may exist that these changes don't reach, and the build will only stay green once they move too.

For tests, the cases worth pinning down are these. Pasting a range containing a table into a right-to-left or vertical paragraph should still call arrangeTables. Pasting into a SimpleTextView containing a table should still reach the layout-type-66 path. In presentation documents, comment collection should be skipped and secedeDoBody should run. Pasting a fragment whose first table sits next to an existing table should still merge only when canMergeTable allows it. The based-style flattening should produce the same -271 ID and attribute set as it does now.